FindDtoFieldSchemas mixes styles when it refers to collection types. Most of the file imports its types normally, but several spots spell out fully qualified java.util names inline, such as java.util.List, java.util.Set, java.util.HashSet, java.util.ArrayList and java.util.Collections. This is in the validation-package set, the per-field handler signature, the JSON builders and the argument renderer. It is noisy, inconsistent with the rest of the class, and makes signatures harder to read. The code should use plain imported names throughout, with no change in behavior or output.

Right now the class already imports HashSet, LinkedHashMap, Map and Set from java.util, yet some spots ignore those imports. VALIDATION_PACKAGES is declared as a java.util.Set built with java.util.HashSet. The field-handling method inside the visitor takes a java.util.List of J.Annotation. buildValidationsJson and extractSchemaExample also take java.util.List parameters. renderArgs builds a java.util.ArrayList from the map's keys and sorts it with java.util.Collections.sort. Nothing is wrong functionally. It is just inconsistent, probably from incremental edits that never went back to add imports.

The fix is to add imports for ArrayList, Collections and List, then drop the java.util. prefixes everywhere they appear. Set and HashSet are already imported, so VALIDATION_PACKAGES needs no new imports. I considered replacing the sorting with something else, such as a TreeMap or keys.sort(null). That would change the code's shape for no gain, and the existing comment explains that sorting makes @Size(max = 5, min = 1) and @Size(min = 1, max = 5) render identically. I keep Collections.sort exactly as it is and only shorten the name.

The one real risk is a name clash. The file imports io.moderne.prethink.table.DtoFieldSchemas and uses OpenRewrite's J, JavaType and TypeUtils. I need to check that nothing else the file imports or declares is called List, ArrayList or Collections. A wildcard import, or a nested type with one of those names, would make the simple name ambiguous or silently point somewhere else. If the imports compile cleanly, the resolved types are identical to the fully qualified ones, so signatures stay the same. The static helpers buildValidationsJson and extractSchemaExample are package-private, so tests may call them. Their parameter type is still java.util.List, so those callers are unaffected.

No other file needs to change. Existing tests for the recipe should pass unchanged, since the emitted rows and the validations JSON are byte-for-byte the same. If coverage is thin, a test worth having is that two @Size annotations with min and max in different orders give identical validations JSON. That test guards the sorting behavior the renderer relies on.